This activity still talks to the DorveVex backend through the old healthform API interface and client modules, and it reports form load, exit, continue and decline under the generic DorveVex analytics events. The API types now live in the cybedex API package, and analytics wants these interactions reported as the CDC-specific DorveVex page, cancel, continue and decline events. The screen should use the cybedex API and the CDC events, so the old healthform modules can be dropped and reporting matches what analytics expects.

Right now `onCreate` builds a `DorveVexApiClient` from the healthformapiclient module. It wraps a Retrofit service created from the healthformapi `DorveVexApi` interface, and `DorveVexPresenter` takes that client. Analytics happens through `AnalyticsFacade`. `trackDorveVexFormLoad` runs on every render, so each passenger navigation counts as a load. `trackDorveVexExit` runs when back is pressed on the first passenger (the else branch, just before `finishActivity`). `trackDorveVexContinue` and `trackDorveVexDecline` run from the two button handlers.

For the API I switch to the cybedex package. The awkward part is that the Retrofit interface and the wrapping client both have the simple name `DorveVexApi`, in `app.cybedex.api` and `cybedex.api`. I import the interface, because it is used as a class literal in `createService`, and I fully qualify the client in the declaration and the constructor call. Aliasing isn't possible in Java, so the alternative would be renaming one of the classes, which would spread the change further. `DorveVexPresenter` probably has to accept the new client type. I still need to check its constructor and the healthformpresenter module it lives in.

For analytics I map the old calls one to one. Form load becomes `trackCdcDorveVexPage` and keeps the per-render behaviour. Exit becomes `trackCdcDorveVexCancel` and still fires only when there is no earlier passenger to return to. Continue and decline become their Cdc counterparts. Those methods have to exist on `AnalyticsFacade`, which lives elsewhere. A test should pin that each of the four events fires exactly where the old one did. It should also check that a back press on a later passenger re-renders, and so records another page event, rather than a cancel.